The store list adapter in the recommend screen has needless casts. It fetches the service-type RecyclerView as a generic View and then casts it, and it re-casts the holder and item to the types they already have. This is noise that hides intent and triggers compiler or lint warnings. Clean it up without changing how store items are bound.

At present, inside the store item binding, the chip RecyclerView is fetched with getView typed as View and then force-cast to RecyclerView. That import of android.view.View exists only for this. Also, onBindViewHolder casts its holder to QuickViewHolder and its item to RecommendStoreData? before passing them to bindStoreItem, but its parameters already have exactly those types, so both casts do nothing. getView is generic, so I can ask for RecyclerView directly and drop the explicit cast. A wrong view type would probably still fail at runtime with a class cast error, but the code now states the expected type at the call site. I also plan to delete the redundant casts in onBindViewHolder and remove the unused View import.

Behaviour should stay the same. Store name, service hours, address, and the comma-split service types still bind as before. A test, or just a check on a device, should confirm that a store with "wash,repair" still shows two chips and one with a single type shows one. That would show the RecyclerView lookup still resolves to R.id.X3.